On the login screen, when the server rejects a request (a wrong or expired SMS code, a refused code send, or a failed phone binding), nothing tells the user why. The action simply does nothing. The server's own failure message should appear as a short toast for each of these requests, so users know what went wrong and can correct it.

LoginPresenter issues three requests, each through a CygBaseObserver. Only one of them handles a server-side failure today: its onBaseFailNext calls super and then getView().onCodeReset(). The validate-code login observer does not override onBaseFailNext. The third observer overrides only onBaseError, and its comment says a server-side failure gets the base handling alone. Whatever the base handling does, it evidently does not put the server's msg in front of the user. I still need to look at what CygBaseObserver.onBaseFailNext does.

I'll make the fix in the presenter, using ToastUtils.showShortToast(msg) in each observer. Changing CygBaseObserver itself would alter failure behaviour in every module, which is a much wider change than this screen needs. In the observer that already overrides onBaseFailNext, I add the toast next to the existing super call and keep onCodeReset, so both failure paths still reset the code state. In the other two, the new override only shows the toast. Before settling on that, I need to confirm that skipping super there loses nothing important. In the third observer, onBaseError keeps resetting the code state on transport errors only, and I'll update its comment to match.

A Robolectric test should check that ShadowToast's latest text equals the server's msg for each of the three failures. It should also check that a failure of the observer that resets still returns the code button to its idle state, and that the third request resets only on a transport error.